The medal service declares its response payloads as non-null, while the view models that call it already expect nullable payloads (for example `LiveData<BaseResponse<ManagerMedal?>>`). Some of them also build their request bodies with a different type argument than the service accepts. These mismatches keep the callers from lining up with the service. Beyond that, the backend can send an empty `data` field, especially on save and remove calls. A non-null type hides that case and lets a null show up later as a crash. The service should say honestly that each payload may be absent, so every caller has to handle it.

Right now every `MedalService` method returns `LiveData<BaseResponse<T>>` with a non-null `T`. That covers the manager title, label and wear lists, the title and label save calls, both walls, the detail calls, the mine lists and `removeMedal`. `MedalViewModel` already declares `getManagerMedalList`, `getManagerTitleList` and `getManagerWearList` as returning `LiveData<BaseResponse<ManagerMedal?>>` and `LiveData<BaseResponse<ManagerWear?>>`, and it passes the service result straight through. `LiveData` takes its type parameter without any variance, so `LiveData<BaseResponse<ManagerMedal>>` cannot be used where `LiveData<BaseResponse<ManagerMedal?>>` is expected. The request side has the same kind of problem. The view model builds `BaseParam<String>()` and hands it to a method that takes `BaseParam<Any>`. `BaseParam` is probably also invariant, so that fails as well.

There is also a runtime reason to prefer nullability. The response is probably deserialized reflectively. That means a JSON `data` of null lands in the field whatever the Kotlin type says. The save and remove endpoints in particular look like they return no meaningful body. Declaring `Any` there is a promise the server does not keep. A later `!!`-free dereference would then blow up far from where the null came from. A nullable payload moves that decision to the observer, which is where it belongs.

I could go the other way and make the view models non-null to match the service. That would fight the direction the callers already chose and keep the false guarantee. Use-site projections such as `out` on the view model return types would compile, but they spread awkward types through the UI layer without fixing the nullability lie. So I make each payload type nullable at the service boundary. For the parameterless manager calls, I change the view models to build `BaseParam<Any>()` so they match the service signature, instead of widening the service to accept `String`. The same pattern applies in `RedPackService`, `FansGroupService`, `BrightService` and `RecordService`, and the same `BaseParam<Any>` fix applies in `RedPackViewModel.getRedPackPrice`. `fetchRedPackRecordReceive` keeps its non-null list for now, which is worth a second look because its sibling send-records call becomes nullable. The methods in the unchanged middle of `MedalService`, such as the unlocked badge detail and the wear set call, still need a check to confirm their declared types fit the same convention.

Every caller that observes these LiveData now receives `T?`. Anywhere that read `response.data.someField` has to be updated to handle null, probably by treating a missing payload as an empty list or an empty screen rather than crashing. I need to search each service's call sites and fix any that the compiler now flags. I also need to check that nothing casts the payload to a non-null type in a way that silently reintroduces the problem.

Tests should pin down two things. The first is that the view model methods compile against the service types without casts, which the build itself enforces. The second is that a response whose `data` is null reaches an observer as null without throwing. A save or remove call should still count as successful with an empty body. A wall or list call with null data should lead to an empty state, not a crash.